The ZavrsetakStudijStudMDFrame frame in the zavrsetakstudijpds package checks form state-machine states against bare numbers: 1 where it means the form holds data, and 2 where it means a query has been started. This happens in the Preview permission, the smjer and tema lookup filters, and the GEN_ZAHTJEV_EDIPLOMAPDS action check. The numbers hide what each check requires and can silently drift from the state machine's own definitions. The frame should compare against the named FSA states instead, without changing when actions are allowed or when lookup filters apply. Sibling frames should get the same cleanup.

Right now this frame compares FSA states to literal integers. The Preview override returns false when formFsa is disabled or fsa.getState() differs from 1. The smjer lookup copies the master sifVU text into the child's QBE string only when the detail list form is in state 2 or 1 and wf1 is not null. The tema lookup does the same only in state 2 of the master form. GEN_ZAHTJEV_EDIPLOMAPDS is refused unless getFsaState() equals 1. Even the existing comments say "state 1" and "state 2", so a reader has to know the numbering of the state machine.

The FSA class in hr.fer.zpm.app.standalone.gui.control probably exposes DATA and QUERY_STARTED for these values. Sibling frames I am touching in the same sweep use DATA where they had 1 and QUERY_STARTED where they had 2, and DiplStudMDFrame uses INSERT_STARTED for 3. Before relying on that mapping I still need to confirm in FSA that DATA is 1 and QUERY_STARTED is 2, so this stays a pure rename. If either constant held another value, the Preview and diploma-request gating and the lookup filters would all change behaviour quietly.

I am keeping the substitution literal. I could tidy the ternary "cond ? false : true" in Preview into a negation, as the stud-package frame does. I leave it alone so the only difference is the constant, which keeps the change easy to review. The smjer condition checks QUERY_STARTED or DATA, while the tema condition checks only QUERY_STARTED. That asymmetry stays as it is, because it is existing behaviour and not part of this cleanup. I also need to add the FSA import to this file. The stale comments that mention "state 1" and "state 2" still describe the same states, so I can leave them or reword them to the state names.

Other frames, in the stud package and elsewhere, get the same treatment. Any remaining getState() literal comparisons should be searched for across the project. For testing, a check should confirm that Preview and GEN_ZAHTJEV_EDIPLOMAPDS are permitted exactly in the DATA state with an enabled form. It should also confirm that the QBE string is copied in the same states as before, which is QUERY_STARTED or DATA for smjer and only QUERY_STARTED for tema.